The connected device tests check NFC status round-trips through the service, but nothing confirms that switching the camera torch, or turning on file access over USB, reaches the service. The USB file-access state should also still be reported by a freshly created manager once it connects. Without coverage, a regression in either path could ship unnoticed. Tests for these behaviours are wanted.

DeviceTest already drives the manager against a fake service and waits on its recorded state, as the NFC status test does with updateNfcStatus. The gap is that cameraTorchEnable and enableFileAccessOverUsb are never exercised. I'll write a single test. It turns the torch on and then off, polling service.torch each time through Host.waitFor, because the calls are probably asynchronous and asserting right away would be flaky. Checking both directions keeps a stuck "true" from passing.

The USB side matters beyond a single manager. So after enabling, I build a second BiometricsManager on the Robolectric application, connect it through initializeBiometrics, await an OK result code, and assert hasUSBFileAccessEnabling. That confirms the state is read back from the service and is not just cached in the first manager. I also check service.usbFileAccess directly. The test needs a BiometricsManager import. I'll confirm that the fake service exposes torch and usbFileAccess fields and that a second manager can bind while the first one is alive.